The home screen view model no longer builds against the current SDK and use-case APIs, which other parts of the module are also moving to. The LAPU balance request, the blocked-feature lookup on MBossSDK and the active-SI count call need to use the current forms. Behaviour must stay exactly the same: the same balance request values, the same menu filtering and the same three SI statuses.

HomeViewModel breaks in three places. It builds LapuBalanceRequestVO with named arguments lapuNumber, circle and mPin. It reads the blocked features through MBossSDK.getDthFeatureMap(). It asks customerAccountUseCase2.getSiCount for the "ACTIVE", "SUSPENDED" and "INFLIGHT" statuses. RetailerLoginCallback is moving from the getter call to the dthFeatureMap property, so I do the same here. For the request object, I'm not sure the constructor keeps those parameter names, so I probably shouldn't rely on them. Passing the values by position avoids that, but then the order carries the meaning: lapuNumber, then circle, then mPin. Two of these are Strings from the same response, so a swap would still compile. I need to check the constructor's order before I commit to it.

For the SI count, the status-filtered call is getSiCountWithStatus. I keep the same three status strings, and the observer side stays as it is. I leave the blocked-feature branch alone. With a null or empty set, the data still passes through unfiltered. A test should check three things. The balance request carries the lapu number, circle and mPin in their right fields. Menu items whose featureName is blocked are dropped, and nothing is dropped when there are no blocked features. The SI count call is made with exactly those three statuses.